Two members of AddressViewModel have confusing names. The public LiveData for the address's state or province is called `state2`, which sits awkwardly next to the separate loading `_state`. The pending address built in `saveAddress` is called `address3`, which reads like a third address line. Both should get descriptive names so the view model and the address screen are easier to read. Behaviour must not change.

In AddressViewModel, `mutableState` backs a public `state2` LiveData, and the fragment observes `state2` to fill `state_et`. `saveAddress` builds an `Address` into a private `address3` field. It returns early if `activeJob` is still active or `address3` is null. Otherwise it launches the request with `repository.setAddress(address3!!)`. The names carry no meaning. `state2` is easy to confuse with the `_state` loading flow. `address3` collides visually with the `address` and `address2` parameters.

I'll rename `state2` to `addressState` and `address3` to `addressToSave`. `addressToSave` says what the field holds. I considered `state` for the LiveData, but that would clash with the `state` parameter of `saveAddress` and with the existing `_state`, so `addressState` is clearer. This is a pure rename. The drop-while-busy guard, the null check and the `!!` all stay as they are. The private field is used only inside this class. `state2` is public, so AddressFragment must switch its observer to `addressState`. Any other references to `state2` across the project still need a look. Existing tests keep their behaviour, and any test that observes `state2` has to be renamed too.